Loading a comment image in CommentImageLoader3 never closes the network stream it reads from, whether decoding succeeds or fails. When a thread has many comment images, these open connections pile up and waste resources. Each image fetch should release its stream once it is finished.

Right now loadImage casts the result of new URL(params[1]).getContent() to an InputStream and passes it straight into BitmapFactory.decodeStream. It stores the bitmap in activity.commentsBitmaps at the index parsed from params[0]. Nothing keeps a reference to that stream, so it is never closed. MalformedURLException and IOException are caught and ignored, and the index is still returned either way. This runs once per comment, so each image leaves a connection or socket open until garbage collection happens to finalize it.

I'll hold the stream in a local variable that starts as null, open it inside the try, and close it in a finally block with a null check. That covers a bad URL, getContent throwing before the stream exists, and decodeStream failing partway through. The IOException from close is swallowed, the same way the other errors here already are. I'm not switching to try-with-resources, since it probably isn't available on the Android API level this targets. What gets stored in the slot and what the method returns both stay the same. A test should check that the stream is closed after a successful decode and after a failed read, and that the method still returns the index.